The list-building lambdas in ComposeLambda6 do not build cleanly. Wherever a composable lambda instance is handed to `formBuilder.item` or `formBuilder.items`, the compiler does not accept it as the content function those calls expect. Single items take a three-argument function and repeated items take a four-argument one. This blocks the surrounding LazyColumn screens from compiling. The screens should build and render exactly as intended: the same items, keys, content and conditional pending-reload rows, in the same order. Only the type mismatch at these call sites should go away.

ComposeLambda6 is a Function1 that fills a lazy list scope, here called `formBuilder`, through three branches. Two of them add an unkeyed run of rows with `formBuilder.items(labelIndex, null, listAdapter, ...)`. They then add a reload or loading header with `formBuilder.item(null, null, ...)`. When a state value is true they add a pending-reload row, and when `pendingReloadExpected` is true they also add a static trailing item. The third branch adds three header-style items followed by `Modifiers.m`. Each dynamic piece of content comes from `ComposableLambdaKt.composableLambdaInstance(key, true, content)`, and that result is passed straight into `item` or `items`.

The problem is the type of that result at the call site. The compiler does not treat what `composableLambdaInstance` returns as the `Function3` that `item` declares for its content parameter, or as the `Function4` that `items` declares for its item content. The composable lambda probably implements many function arities at once, and the Java call site needs it pinned to one. Until that happens the class does not compile, and the LazyColumn callers that build it through `ComposeLambda6(...)` cannot compile either.

My fix is an explicit cast at each call site: `(Function4)` for the `items` calls and `(Function3)` for the `item` calls, plus imports of `kotlin.jvm.functions.Function3` and `Function4`. I considered wrapping each content object in a hand-written adapter, or sending everything through a helper that returns the right arity. Both add indirection and could change how Compose keys and remembers these lambdas. A cast leaves the group keys (802480018, -1143768347, -1058623446 and the others), the `true` tracking flag and the content objects exactly as they are, so runtime behaviour stays the same. The casts should hold at runtime as long as the lambda object really implements both interfaces. I'll confirm that against the runtime library.

The edge cases are mostly about getting the arity right at every site. The `items` calls carry the per-index content and need the four-argument form: scope, index, composer and changed flags. The `item` calls need three arguments. The trailing `UiHelpers.b`, `ColorConv.c` and `Modifiers.m` arguments are already typed values and need no cast. I won't change the conditional structure. The pending-reload row is still added only when `prefix`, or `loadingState` in the second branch, is true, and the extra trailing item still depends on `pendingReloadExpected`.

The same mismatch probably shows up elsewhere. The list scope in SwitchLambda2 calls `items` with composable lambda instances under the same key 802480018, and those need the same `Function4` cast. Nearby, the LazyColumn calls that consume ComposeLambda6 in SwitchComposableLambda have their third and fourth arguments in the wrong order. The `null` should come before the `false`, so that the arguments line up with LazyColumn's parameters and default mask. StatefulLambda and ContentComposable call `ComposeUtils.TextFieldWrapper` where they mean `LazyDslKt.LazyColumn`, and their argument lists need to follow the same order. I'm handling those together so the whole lazy-list path compiles.

The main check is that the module compiles. Beyond that, a UI test should confirm that each branch renders the same rows as intended. One `items` row per entry in `extractedTitleWithKeys` should appear, followed by the reload header. The pending-reload row should appear only when its state is true, and the trailing item only when `pendingReloadExpected` is true. For the third branch, the test should confirm that the header, title, selection and footer items appear in that order.